In the four-image picker, the delete and next buttons stay visible after removing one of four selected photos, and they only hide once fewer than three remain. The empty-state text also stays up after the first photo is picked. The buttons should be shown only when exactly four photos are selected. The empty text should show only when nothing is selected.

Right now the add path shows deleteSelectedButton and nextButton when selectedImages reaches exactly four, but it never hides emptyText. The remove path hides the buttons and shows emptyText only when the count drops below three. With three photos the user can still press next on an incomplete set. The empty text also sits alongside the thumbnails and only comes back together with the button hiding. The cause is that one condition ties two unrelated states together, and its threshold doesn't match the add side.

I'll make removal hide the buttons whenever fewer than four remain, to mirror the exact-four check on add. Showing emptyText gets its own check for zero images, and the add path hides emptyText. The two-image picker needs the same split. The existing Robolectric test should now assert that next and clear turn invisible as soon as the fourth photo is deselected.